In the fast start form editor, field types are matched up wrongly. A field's type label, the field details panel and the field type picker do not reliably match the field's real type. The picker should list every supported type and mark the current one. Each field should show its correct type name.

Every place that turns a field's metadata type into a `FieldTypeView` passes `fieldMetaType.name`. In `handleOnFieldTypeClicked` this picks the item to mark as selected. When the picker list is built, `getFieldTypeViewNullable(value.name)` decides which types are offered at all. The details binding and `FastStartFormViewHolder` use it for the type label. If `fieldMetaType` is an enum, `name` is probably the constant identifier and not the type name that `FieldTypeView` is keyed on. Then the nullable lookup returns null, types drop out of the picker, nothing is preselected, and the label probably falls back to a default.

I'll use the type's own `getName()` at each call site and leave the `FieldTypeView` lookup as it is, since that lookup already expects this name. The view holder's comment needs the same wording. Tests in the fast start flow should check that the picker lists the expected types sorted by display name, that it marks the edited field's type, and that each row and the details panel show the right label.